The menu screen and the other screens that build their views from project resources look up every resource ID through a hand-kept holder class, AppResources, and not through the IDs the build generates for the es.calteto.pc.mobile package. That holder can drift from the real resource table. When it does, the menu may load the wrong arrays, inflate the wrong layout, or fall back to the wrong icon. Resource lookups across the app should resolve against the build-generated IDs, so layouts, strings, arrays and drawables always match what is packaged.

Right now, for the main menu, MenuActivity pulls its menu titles and activity class names from AppResources.array.menuList and activityList. MenuAdapter inflates AppResources.layout.activity_menu and finds the label and icon views through AppResources.id. When getIdentifier returns 0 for an icon name, getView falls back to AppResources.drawable.ic_launcher. All of these are integers from a holder class in the unnamed package. Nothing ties them to the generated resource table of es.calteto.pc.mobile, so a renumbered resource silently points somewhere else. The fix is to import es.calteto.pc.mobile.R and reference R.array, R.layout, R.id and R.drawable directly.

I could keep AppResources and regenerate its values. But that only moves the drift problem, and the build already produces the correct class. The references are plain field accesses, so swapping the class name keeps the behaviour identical: the same arrays, the same layout, the same fallback icon. It just stops depending on copied numbers. The getIdentifier path for per-entry icons is unchanged, since it already resolves by name at runtime.

The same swap has to happen everywhere AppResources is used. CustomAlertDialogBuilder needs it for its style, layout, ids and drawables. ActionBarUtils needs it for the no-session string and the action bar layout, and there AppSession is also being replaced by SessionState. SPNvTabHostActivity needs it too. It still passes the literal 2131165340 to setImageResource; that value is unclear and probably deserves a later look, but I'll leave it. After that, AppResources can likely be deleted. A test should open the main menu and check that the titles and classes come from R.array.menuList and activityList. It should also check that an entry with no matching drawable shows R.drawable.ic_launcher.